The myTarget bidding setup in the provider reads a per-format value from the network settings, a slot identifier, but stores it in a variable called "priority", and the comments talk about priority too. That misleads anyone reading or tuning the settings. The code also has leftovers: empty constructor parentheses on the provider class and a redundant String cast on the JSON key. The wanted outcome is code whose names match what the values are, with no change in behaviour.

The provider's bidder factory returns null for demo settings. Otherwise it reads the settings JSON and picks an integer by ad type. For banners that is banner_rtbMREC, banner_rtbLEAD or banner_rtb, chosen by height thresholds. For rewarded it is reward_rtb, and other types get 0. A value below 1 turns bidding off. When appID is empty it is filled from the first JSON key. Finally the integer goes to MyTargetBidder. The keys and the way the integer is used show that it is a slot id, not a priority. So I will rename the local to slotId and reword both comments to say "slot", leaving the keys, thresholds and the `< 1` check as they are.

While I'm in the file I'll drop the empty `()` on the class header and the `as String` cast on `json.keys().next()`. The iterator probably already yields String, so the cast adds nothing, but I should confirm it compiles cleanly. In the bidder I'll rename the notify task to WinUrlTask, because its job is to send the pending win URL once. None of this should change behaviour. A test should check that a missing or zero slot key still returns null, that a positive banner_rtbLEAD at height 90 still builds a bidder, and that an empty appID is still filled from the first key.